The tracking screen ("Servicio en Marcha") calls library methods through short, meaningless names: `v(...)` on the action bar, `e()` and `RequestOptions.r()` on Glide, and `d`, `c().a()`, `c().b()`, `i(...)` on the map. It also writes marker fields directly. This code cannot be read or maintained, and it may not compile against the public Glide, Maps and AppCompat APIs. It should use the documented public calls, with the same title, photo styling, camera, controls, marker and padding behaviour.

In this activity, onCreate sets the title through `getSupportActionBar().v(...)`. The driver photo goes through Glide's `e()` and `RequestOptions.r()`. In onMapReady the camera moves with `map.d(center)`, and two UI toggles run through `map.c().a()` and `map.c().b()`. The marker is built by assigning `markerOptions.a` and `markerOptions.d`, and padding is applied with `map.i(mapPadding, mapPadding)`. None of these names says what it does. The sibling screens (LlegoActivity, AsignadoActivity, EsperaActivity, DetalleServicioActivity) get the same cleanup, so I map each call to its public counterpart the same way everywhere: `setTitle`, `centerCrop()` plus `RequestOptions.circleCropTransform()`, `moveCamera`, `getUiSettings().setZoomControlsEnabled(true)` and `setCompassEnabled(true)`, and the `position`/`icon` builder methods.

The padding call is the one I have to get right. `i` takes two arguments, while `GoogleMap.setPadding` takes left, top, right and bottom. Going by the other screens, the two values are top and bottom, so I pass `setPadding(0, mapPadding, 0, mapPadding)` and leave left and right at zero. If mapPadding is still 0 when the map becomes ready, zero padding is applied at that point. Whether the later pre-draw listener in this file then re-applies the real value still needs a look. I use the builder methods on MarkerOptions rather than the fields so the code depends only on public API. A check should pin down that the title, a circular photo, both map controls, the blue car pin and the symmetric top/bottom padding all still appear.